The Robolectric tests run under a plain android Application instead of the app's own application class, so they never exercise what the app really sets up at start. They should run under the application the app actually declares and still pass reliably.

Right now AppActivityTest, like several other test classes, carries @Config(application = Application.class). That forces Robolectric to use a bare Application and skip the app's own start-up code. If I drop the annotation, Robolectric should probably pick the application from the manifest, which is likely MainApplication. Writing @Config(application = MainApplication.class) in every class would also work, but it repeats the choice the manifest already makes. The Application import stays in this file because mApp is still typed as Application.

The catch is that MainApplication does its set-up on a thread of its own. setUp cannot assume that work has finished, and it must not inherit preferences an earlier test wrote. So I keep the explicit AppPreference.initUCamPreference call and add a comment saying why it is still needed. The update test does the same with its mkdirs of the update folder. The existing tests should show that settings and files are in a known state before each test, with no dependence on how fast that thread runs.